The image compression helper in app.location does not build. Its imports point at packages that don't resolve, such as a bare `compressor.compress`, `constraint.*` and a custom `coroutine.IoDispatcher`. The camera capture flow needs it to compile and to compress photos on a background thread using the real Compressor library and standard coroutines.

Right now `compressImage` runs inside `withContext(IoDispatcher.IO)` and calls a top-level `compress(context, fileToCompress)`. It imports `compressor.compress`, `constraint.quality`/`resolution`/`size` and `coroutine.IoDispatcher`. Those paths look wrong. The Compressor library exposes `compress` as a member of the `Compressor` object under `id.zelory.compressor`, and its constraint builders sit under `id.zelory.compressor.constraint`. The dispatcher wrapper is unclear and probably doesn't exist as imported. I'll use `kotlinx.coroutines.Dispatchers.IO` directly and call `Compressor.compress`. I'll keep the builder body as it is (`quality(quality)`, `size(maxFileSize, 10, 10)`, plus resolution) so compression behaves the same.

The caller in the camera callback also has to change. It currently imports a `CompressImageCoroutine` and a `dispatch.IoDispatcher`. It needs to call `compressImage` inside `runBlocking(Dispatchers.IO) { ... }`. A test should check that the output respects `maxFileSize` and the quality setting. It should also check the null width/height case, which happens when the dimension is -1.